The cell data-binding delegate no longer compiles against the current core API. The cell and lifecycle helpers it depends on were renamed or changed shape. The view-creation hook, the way the cell receives its inflated root, and the lifecycle event-observer extension are all affected. The delegate needs to keep its current behaviour: inflate lazily, attach the cell as lifecycle owner, and release the binding on destroy.

Today the delegate registers a handler through `cell.setOnCreateViewHandler`. When that handler gets null, it drops the cached binding. When it gets a ViewGroup, it stores that as `rootView` and reads `value`. Reading `value` inflates the binding with `DataBindingUtil.inflate` and passes the root to `cell.setCell`. The delegate also calls `cell.lifecycle.addObserver` to clear `cache` and `rootView` on ON_DESTROY. The core helpers have moved on. Other call sites now use `lifecycle.addEventObserver`, so the observer import and call switch to `addEventObserver` from the ktx package. I also switch to the cell's `setContainerBlock` and `setRootView` entry points.

`setRootView` appears to take a non-null view. `cache?.root` is nullable at the type level, so instead of forcing it I wrap the call in `let`. This keeps the old tolerance of a missing root without a `!!`. The comment that mentions `setCell` needs to say `setRootView` instead. Nothing else in the flow should change. A test should check three things: binding is inflated once when the container arrives, a null container clears the cache, and ON_DESTROY releases both references. Other users of `setOnCreateViewHandler` or `setCell` probably need the same update, and that still needs a look.